The raffle restart lambda, ModeComposable, still depends on the in-house app.compose2 Composer and ComposeUtils helpers and on app.ui.modifier.Modifier2. Neighbouring composables are moving to the standard androidx Compose runtime and UI types. ModeComposable needs to move with them so the types it hands to RaffleComponents match what those functions expect, and so the modules agree on a single Composer and Modifier.

ModeComposable is a Function2 restart lambda. It holds a Modifier2, a RafflePrize and an int mode. When invoked it casts the first argument to the app.compose2 Composer. For mode 0 it calls RaffleComponents.prizeCard with ComposeUtils.updateChangedFlags(1). For any other mode it calls prizeMultiplierBadge with updateChangedFlags(7). The raffle2 package is switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, as ButtonComposable and ComposeWrapper already do. That means prizeCard and prizeMultiplierBadge probably now take the androidx types, and this class has to supply them.

The change is a type swap. The Modifier field and the constructor parameter take the androidx type, the Composer import points at the runtime, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I call that helper fully qualified, as the sibling classes do, and not through a new import. The constants 1 and 7 and the mode dispatch stay exactly as they are, so recomposition behaves the same. Whoever constructs ModeComposable, probably inside RaffleComponents, still needs a check that it passes the androidx Modifier. A test should invoke both modes with a runtime Composer. It should confirm that prizeCard receives the flag from updateChangedFlags(1) and prizeMultiplierBadge the one from updateChangedFlags(7), and that the same modifier and prize instances are passed through.